The search input component cannot currently be shown as an item in our recycler lists. If a screen puts a `SearchInput.State` into the list it hands to the shared recycler binder, the binder has no view type, view factory or bind step for it. The item cannot be displayed, so screens have to place the search field outside the list instead of scrolling it with the content. We want `SearchInput` to work as a regular list item, both when it is registered with the default view and when `SearchInputView` is named explicitly, just like the neighbouring components.

The binder is a big hand-maintained registry, and each component appears in three places. The first is a map from a string key to an integer view type. The key joins the state class and the view class with a `#`, or uses `default` instead of the view class. The second is a `when` on the view type that builds the view from `parent.context`. The third is a `when` on the key that casts `holder.itemView` to the concrete view and calls `bindState` with the cast item. `SearchInput.State` is in none of these three places, so a search input in a list has no path through the adapter.

The fix is to add it to all three places. Getting only one or two of them in leaves a mismatch that shows up at runtime, so they have to agree with each other. In the map I add two keys, `SearchInput.State#default` and `SearchInput.State#…SearchInputView`, and both point to the same view type. That matches how every neighbour treats its default and explicit-view keys. I place them alphabetically after `roundingdonationsinfo` and before `selectablebtn`, to keep the file easy to scan. For the number I use 318. Before I settle on it, I still need to check the whole map and the create `when` to be sure 318 is not already taken. A duplicate id would make the adapter build the wrong view, and the cast in bind would then fail.

In the create `when`, 318 builds `SearchInputView(parent.context)`. The view is declared with `@JvmOverloads`, so the one-argument constructor exists and no attribute set is needed.

In the bind `when`, the neighbours repeat the same cast-and-bind line once for each key. I join the two keys into a single branch separated by a comma. The body would be the same either way, and one branch means there is only one place to edit if the cast or the call ever changes. This differs in style from the entries around it. I accept that, because the behaviour is identical and the generated `when` stays valid Kotlin.

`SearchInputView` itself also needs work alongside this. Its `bindState` uses layout helpers such as `setHeightDp`, `setHeightPx`, `setRectDp` and `setStartMarginPx`, and these are being replaced by `setHeight`, `setPaddingRect` and `setStartMargin`. Where `setHeightDp` was used, the dp-to-px conversion moves out of the helper and into an explicit `DimensionUtils.dpToPx` call at the call site. For example, the right button's height is now converted before it is set. That file has to compile against the new helpers for this registration to build. One thing matters more now that the view will be recycled: `bindState` sets `nowBinding` and may request focus and the keyboard. If it runs again on a recycled holder, it should probably not steal focus or show the keyboard unexpectedly. I want to look at how `nowBinding` guards that path before relying on it inside a list.

A test should pin down a few things. Both keys must resolve to the same view type. Creating a holder for that type must give a `SearchInputView`. Binding a `SearchInput.State` through either key must reach `bindState` without a `ClassCastException`. A further check should scan the registry for duplicate view-type numbers, so that a later addition cannot silently collide with 318.